In the AI smart search list, a recycled row whose item has no answers still shows the previous row's answer views. It may also still show the previous row's input, send and language buttons. Each row should show only its own answers and controls, so stale content never appears.

In the adapter's bind for this row type, `vh.ll_answer.removeAllViews()` is called only inside the branch where `getAnswerInfo()` is non-null and non-empty. When a holder is reused for an item with null or empty answers, nothing clears `ll_answer`. The old row's answer views stay visible. The same applies to `tv_input`, `tv_send` and `ll_all_language`: whatever visibility the previous item left is kept. The existing comment even admits that a row with no answers keeps the old answer views.

I'll reset the holder unconditionally before the answer branch. That means clearing `ll_answer` and setting those three views to GONE, so the answer-building path probably has to make them visible again where it needs them. That still needs a check further down the bind. The inner `removeAllViews()` becomes redundant but harmless, and I'll update its comment. A test should bind a holder with answers, rebind it with an empty or null list, and assert that `ll_answer` has no children and the buttons are hidden.